When the day-completed congratulations screen is recreated, for example by rotating the phone, the finished day's calories and time are added to the running totals a second time. Totals get inflated. A completed day should be counted exactly once, however often the screen is rebuilt.

Right now onCreate in CongratulstionDayActivity reads the stored "calories" and "time" totals, adds this session's values, and writes them back with PrefsHelper.setStoredInt and setStoredIntSecond. It does this every time onCreate runs. A configuration change destroys and recreates the activity with the same intent, so the add happens again. The simplest guard is savedInstanceState: it is null only on the first creation. I'll skip the writes when it isn't null. That is less invasive than adding a "counted" marker to prefs or to the intent.

The plan-day update just below can stay as it is. It only raises the stored day to day + 1 when that is higher, so running it again changes nothing. FinishCourseActivity accumulates the same way and needs the same guard. For tests, I'll recreate each activity with Robolectric and check that the displayed values and the stored totals reflect a single session.